The YouTube error parser only accepts the project's own HttpBody wrapper. Callers that get replies straight from OkHttp can't pass the raw response body, so they can't turn a failed YouTube API reply into a structured error with code, message and reasons. Make it accept OkHttp bodies directly.

Right now parseError(int status, HttpBody body) reads the reply text through body.string(). Per its doc comment, a null body gives an error with code=status and message NullError, and any other failure, such as non-JSON text, gives UnParseError with the same code. The only obstacle for callers holding an okhttp3 ResponseBody is the parameter type. ResponseBody has a string() method too, so I can swap the import and the signature and leave the parsing logic alone. I'd rather do that than add an adapter or a second overload that keeps HttpBody alive for one method. Every call site that passes an HttpBody still needs a look and has to pass the OkHttp body instead.

A test should build bodies with ResponseBody.create. A full {"error":{...}} reply should come back with its code, message and first reason, and the exception message should equal error.toString(). A null body should give NullError with the status, and plain text like "Bad gateway" should give UnParseError with the status.